The request and event classes annotate their JSON fields with an opaque annotation from an unclear package (io.nn.lpop.Py0). They also import helpers from single-letter packages such as im.crisp.client.internal.v. This makes the wire format hard to read and to trust. Use Gson's standard serialized-name annotation and the clearer package names instead, and keep every JSON key exactly as it is today.

SessionJoin currently marks each field with @Py0 carrying the JSON key: session_id, expire, capabilities, locales, storage, sync, timezone, useragent. It also pulls SupportedLocales from the im.crisp.client.internal.v package. Nothing about Py0 tells a reader that it controls serialization, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string argument identical. The payload the server sees must not change. SupportedLocales is now referenced from im.crisp.client.internal.util. Its getLocales, getTimezone and getUserAgent calls keep the same names and are still used the same way in the field initialisers.

Renaming only the annotation here isn't enough. The same swap has to go through SessionCreate, MessageSend, ArticleSearch, ArticleSuggest, StorageSyncUpdate (including its enum constants) and the incoming events such as SessionCreatedEvent and SessionJoinedEvent. Otherwise the two annotation types would coexist and Gson would probably ignore the old one. Other moved imports follow the same rule, for example AppSession into a session package and Content into model2. A round-trip test should check that SessionJoin still serializes with those exact keys: expire at 300000, empty capabilities, storage and sync true. It should also confirm that the StorageSyncUpdate enums still serialize as "message" and "state".